The variable names around the river and region pickers mislead readers. In the event submit screen, the trimmed river text is held in a variable called `reachName`. The area loading task builds county and town lists under names like `childOptions` and `cityList`. In the record form, the river TextView shares the name `riverName` with plain string values. Rename them so each name says which level or kind of thing it holds. Behaviour stays exactly the same.

In the send handler, the text read from `riverNameView` goes into `reachName`, which mixes the terms "reach" and "river". In the area task's `onPostExecute`, each province-level result's `getChildren()` list is called `childOptions`. The lists collected from those children are called `cityList` and then pushed into `areaGrandChildren`. Going by how `RegionPickerListener` reads them, those entries are counties and their town lists. So I'll rename them to `riverName`, `counties` and `townLists`. Those names match the ones the listener uses after its own rename of `third`/`second` to `towns`/`counties`. I'll leave the existing Chinese comment as it is.

Other files need the same care. `AddRecordActivity`'s field `riverName` is a TextView. Renaming it to `riverNameView` matches this activity and keeps it separate from `riverNameText`. `ReachPickerListener` and `PatrolRecordFragmentTest` both reference that field, so they must be updated in the same change or the build breaks. These are pure renames, so nothing changes at runtime. The existing tests that pick a river and read the view's text should pass without changes beyond the field name, and that is what confirms the refactor.